The project's GraphQL client library is moving to a newer major version, and this add-credit-card response adapter no longer compiles against it. It imports from the old package namespace and relies on an adapter-context object to decide which type-condition fragments apply. The adapter should build against the new library while parsing exactly as before. A `CreditCard` or `OperationError` response fills the matching fragment. Any other `__typename` leaves both fragments null, and a missing `__typename` still fails. Without this, the card-adding flow cannot be built on the upgraded client.

Today the response adapter for `AddCreditCardMutation` imports everything from `com.apollographql.apollo3.api`. After it reads `__typename`, it pulls an `AdapterContext` out of `customScalarAdapters.adapterContext`. It passes `context.variables()` and the context itself into `possibleTypes(...).evaluate(...)`, once for `CreditCard` and once for `OperationError`. Each matching check rewinds the reader and parses that fragment from the start of the object. The two checks are independent, so either fragment, both, or neither can end up filled.

The upgraded library probably lives under `com.apollographql.apollo.api` and no longer exposes `AdapterContext` in the form this code uses. That breaks both the imports and the `evaluate` calls. The fix I intend is not to look for a replacement context object. The information `evaluate` needs can be read directly from `customScalarAdapters`: `falseVariables` replaces the variables argument, and `deferredFragmentIdentifiers` replaces the context argument. The null last argument stays null. I could keep a local variable to hold those two values, but the context local was only there to feed `evaluate`. Inlining the two properties at each call is simpler and leaves nothing dangling. I am applying the same shape across the registration, wallet-transaction and T1-upload adapters, so the call sites read alike. The wallet adapter also needs its big-decimal adapter swapped for the project's own `BigDecimalTypeAdapter`. The rest of the project's response adapters, and the Gradle dependency, still need a look for leftover `apollo3` references.

The rest of the control flow must not move. The `IllegalStateException` with "__typename was not found" still fires before any fragment logic runs. Each matching branch still calls `reader.rewind()` before `OnCreditCard.fromJson` or `OnOperationError.fromJson`. Without the rewind, the first pass would already have consumed the object and the fragment parser would find no keys. The comments describing those behaviours stay accurate, so I leave them.

The edge case that matters most is the neither-matches path. An unexpected `__typename` must still produce the outer object with both fragments null, not throw. A type satisfying both conditions, if the schema ever allowed one, must still parse twice. Because `falseVariables` is probably the set of variables that evaluate to false, the semantics should match the old `variables()` call. I want a test to confirm that rather than assume it.

A test should pin down four cases by parsing sample JSON through the adapter. A `CreditCard` typename fills `addCreditCard` and leaves `onOperationError` null. An `OperationError` typename does the reverse. An unrelated typename leaves both null without error. A payload lacking `__typename` throws `IllegalStateException`. Round-tripping through `toJson` is also worth checking, so serialization did not drift with the package move.